When a customer pays for a PPOB product, such as a phone credit top-up, the app itself is selling it, not a partner shop. The order that gets created should record no seller. Partner-facing views and partner earnings must not pick up these app-owned sales.

The PPOB payment test in PayPPOBTest already checks several things. It checks that an order is stored for customer_no 081234567890 with a total_price of 12500, that budi's balance drops by that amount, and that OrderDetailActivity opens next. It never looks at who the order is attributed to. A PPOB item belongs to the app, so partner_view_uid on that order should be null and not point at some partner. I want the test to pin that down, so I'm adding an assertTrue on order.isNull("partner_view_uid"), with a short comment explaining that the item is the app's own.

Null is a better marker than a placeholder uid because partner lookups keyed on partner_view_uid will simply never match it. The code that builds the PPOB order probably needs a look to make sure it leaves the field unset rather than copying one in from elsewhere. The existing total and balance checks should still hold.